The collaborator picker fragment no longer builds against the shared fragment, adapter and user-lookup code it depends on, which have been reworked alongside other bottom sheets and flow-layout screens. Until it is brought in line, the collaborator picker in cell editing cannot ship. It should compile against the current shared APIs and keep working exactly as it does today. The loading spinner should show and then hide once the list is laid out, email lookups should still offer a found user, and dismissing should still clear pending work and record the undoable action.

Right now `onCreateView` treats the base class's view as non-null and passes `this` to `getFragmentArguments`. It builds the flow-layout adapter with `onDismissWithUndoableAction` and `onDismiss` callbacks, and hides the spinner inside a `doOnceAfterLayout` block. It hands `response.getOrThrow().userId` straight to `onEmailResult`, and stores the undo action through `setUndoableAction` inside a `dismiss` that takes a non-null `UndoableAction`. The shared code under these calls has moved. The sibling bottom sheets are adapting to a nullable `onCreateView` result and a receiver-style `getFragmentArguments()`, so this fragment has to follow the same contracts.

I'll handle the nullable base view by returning null early. That is the honest translation of "no base view, nothing to attach to", and I prefer it to the `!!` the other sheets use, because this method already returns a nullable view. The missing-arguments early return stays as it is: the base view comes back without an adapter and without the spinner. The second `getFragmentArguments` call in the cell-value path just loses its argument. Its null-safe handling of `collabDetailItemViewType` stays, so a missing view type still falls to the array branch.

The adapter's callbacks are now named `dismissParentFragment` and `clearAutocomplete`. The dismiss callback probably supplies a nullable undoable action, so `dismiss` has to accept `UndoableAction?` and assign the fragment's `undoableAction` property directly rather than go through the old setter. It still clears `disposable` before dismissing, which keeps the ordering the comment promises. The layout callback now seems to need a value back, so the lambda ends with `null` after hiding the spinner. The user id is now a typed id, so `onEmailResult` gets its `stringValue`. The success and failure checks on the response stay separate, as they are now.

Other callers of these shared APIs are being updated alongside, and any remaining ones still need a look. For testing, I'd pin down four things. The spinner is shown on create and hidden after the first layout. Missing arguments return the base view with no adapter. A successful email lookup passes the plain string id to `onEmailResult`, and a failure calls `onNoEmailFound`. Dismissing with a null or non-null action clears subscriptions and stores that exact action.